Several click handlers and task runners read flag or tag constants into local variables and then never use them. One of these constants is GameActivity.defaultFlag, which exists only to be read this way. This dead code adds noise, clutters imports and makes the launch paths harder to follow. It should be cleaned up without changing what any handler launches.

In ClickHandler, case 0 reads CustomLevelActivity.INITIAL_FLAG into a local called flag and then starts CustomLevelActivity with a plain Intent. The flag plays no part in that launch. The custom-game branch does the same with GameActivity.defaultFlag just before calling startActivity with z1_2.l(host.J(), Type.CUSTOM). Neither value ever reaches an Intent. Removing the two reads leaves the same launches. The null check on host.k() still guards the game launch, so nothing is launched when there is no context. Once the second read is gone, nothing in this file uses GameActivity, so its import goes too.

TaskRunner has the same pattern. It reads CustomLevelActivity.INITIAL_FLAG, BillingActivity.INITIAL_FLAG, a1.b_2.a and U0.f_2.B into locals and never uses any of them, so those go as well. After that, defaultFlag in GameActivity probably has no readers, and I can delete the field. I still need to search the project for other readers first. Static reads of constants have no side effects, so behaviour doesn't change. It is enough that the build compiles and the existing launch tests still pass.